Callers that want a bitmap's colours have to hand BitmapProcessor2.process a generic bitmap callback, even though they already hold a ColorsListener. Process should accept the colours listener directly and report through it, including a null result when the bitmap is invalid.

Today process takes a BitmapCallback. It returns early when that callback is null, and calls onResult(null) straight away when BitmapUtils.isValidBitmap rejects the bitmap. Otherwise it builds a PaletteBuilder and wraps the callback, the bitmap and the flag z in a SaveResultCallback before starting BitmapProcessTask on AsyncTask.THREAD_POOL_EXECUTOR. That extra wrapper is only there to adapt the result. Since DispatchAction already implements ColorsListener, I'd rather the task deliver colours to the listener itself. So process will take a ColorsListener and report invalid input through onColorsReady(null). The task will receive the listener and z directly. The builder still carries the bitmap, so the task doesn't lose access to it.

BitmapProcessTask therefore needs a constructor taking the builder, a ColorsListener and the boolean. Whatever SaveResultCallback did with z has to move into the task. What z means is unclear, so I'll keep passing it through unchanged. Other callers of process, and any remaining users of SaveResultCallback, still need a look.

Tests should pin down three cases:
- A null listener does nothing.
- An invalid bitmap yields onColorsReady(null) synchronously.
- A valid bitmap runs on the pool and reaches the listener, with z preserved.